When I submit a complaint with pictures and then cancel the confirmation, or the post fails or hits a network error, the pictures vanish from the grid and have to be picked again. They should come back, with the add cell where room remains.

Submitting probably uploads each picture and moves it out of imagePaths into uploadedUrls, so the grid empties before the user confirms. Nothing moves them back: a cancelled confirmation only dismisses the dialog, a refused response only shows the failure toast, and onError does nothing. I'll add one restoreImages method on the activity that the dialog's cancel branch and both failure paths call. Another screen's fragment gets the same kind of method, since its publish listener has the same gap.

The method puts the uploaded values back at the front of imagePaths, clears uploadedUrls so a retry uploads afresh, then recomputes the layout and notifies the adapter. The add cell "0" goes back only when fewer than two entries are present and none is there already, so it is never duplicated. A test should cancel the dialog with two pictures and check the grid still counts two.